The dependency-injection component does not wire its view models correctly. Several provider fields are filled by static methods that build a single object instead of handing back a provider. Some factories it relies on produce a view model of a different type than the map key they sit under. The device screens are the clearest case: the battery info, CPU info and device setting entries can end up yielding the wrong class. I want the component to build cleanly, with every view-model map key backed by a provider that yields that exact view model type.

Right now the component fills its view-model providers in an inconsistent way. Some fields get the result of a static `newInstance` or `provideXxx` call. For the device repository that call is `CpuInfoRepository_Factory.provideCpuInfoRepository(app0)`, which takes an Application and returns a bare `BatteryStatusProvider`, not a `Provider`. `BatteryInfoViewModel_Factory` currently produces a `DeviceSettingViewModel` from the Application alone, yet the component calls it with two arguments. `CpuInfoViewModel_Factory` produces a `BatteryInfoViewModel`, and `DeviceInfoViewModel_Factory` produces a `CpuInfoViewModel`. The map casts every value to a raw `Provider`, so a mismatch like this would not be caught at the `put` call. It would only surface later, when a screen casts the view model it gets back.

The root cause is that the generated-style factories and the component drifted apart. Each factory already has a static `create(Provider...)` that returns the factory itself, which is a `Provider` whose `get()` builds a fresh instance. So the fix is to call `create` everywhere, pass `app0` as the Application provider, and point each factory at its own type. The factory classes are being corrected alongside this. The repository factory becomes `BatteryStatusProvider_Factory`, a dedicated `DeviceSettingViewModel_Factory` is added, and battery, CPU and device info each produce their own view model. In the device subcomponent, the MDDevicesViewModel provider comes from `MDDevicesViewModel_Factory`. The use-case singletons are likewise switched to their current names: `CleanupLoaderProvider`, `CleanerUseCaseProvider`, `RunningAppScanUseCaseProvider`, `BatteryScanUseCaseProvider`, `CpuCoreUseCaseProvider`, `InstalledAppsUseCaseProvider` and `ScanBackupApksUseCaseProvider`.

I could instead keep the old factory names and adjust the casts, since the raw `(Provider)` casts would let almost anything through. That would only hide the type mismatch. Making each factory's declared type match its map key puts the check back in the compiler's hands, at least for the field types. I also keep the field name `cpuInfoRepositoryProvider` so the change stays narrow, but retype it to `Provider<BatteryStatusProvider>`. The same goes for `gpuInfoViewModelProvider`, whose declared type is already `Provider<MDDevicesViewModel>`.

Order matters in two places, and both stay as they are. The repository provider must be assigned before `BatteryInfoViewModel_Factory.create(app0, cpuInfoRepositoryProvider)`, because Java passes the field's value at that moment. Likewise `cleanerApp` must be set before `ApplicationFactory.create(appModuleParam, cleanerApp)`. Argument order needs care too. `AppManagerViewModel_Factory.create` takes `app0` first, while the junk, boost, battery, cooling and one-tap providers take it last, so its comment now refers to `create`. Some entries still need a look because their comments only assert the contract. The MDMonitorViewModel provider now comes from `SettingsViewModel_Factory`, `adStateViewModelProvider` comes from `HomeViewModel_Factory`, and the settings entry comes from `MainViewModel_Factory`. I should confirm that each one's produced type really matches its key.

A few more references have to move along with this. The photo delete dialog injector now uses `PhotoDeleteDialogModule.PhotoDeleteDialogSubcomponent.Builder`, replacing `PhotosBrowserFragmentModule`, and the builder and impl classes implement those interfaces. The device info fragment is injected through `DeviceInfoFragment_MembersInjector`. Unused imports such as `CpuInfoRepository` and `HomeActivityViewModelFactory` go away. The factories build a new object on every `get()`, so nothing here introduces sharing. The two PhotoCleanViewModel providers still come from separate `PhotoCleanManagerFactory.create(app0)` calls.

For tests, I want to build the component and, for each subcomponent's view-model map, call `get()` on every entry. Each result should be an instance of its key class, with MDDevicesViewModel, BatteryInfoViewModel, CpuInfoViewModel, DeviceInfoViewModel and DeviceSettingViewModel checked explicitly. A test should also confirm that the battery info view model receives a non-null `BatteryStatusProvider`, which pins down the assignment order. The device info fragment should come out with its view-model factory injected.